When the menu is left with a quick tap, before its opening fade has finished, that fade keeps running while the next screen fades in. It fights the new fade and can call back into a renderer that is going away. Closing the menu should stop any unfinished opening fade.

Today, startFadeIn in BaseRenderer calls fadeListener.onStartFadeIn and then starts a new FADE_OUT_NON_TRANSPARENCY tween on the renderer. Any tween already running on the renderer is left alone. If the user taps a menu control while the opening fade is still going, two tweens drive the same value, and the old one still calls back when it ends. Before starting the new tween, I will call killTarget(this) on the TweenProvider manager. Clearing the renderer's tweens there covers every screen that goes through startFadeIn, so I don't need a fix in each screen.

In the menu test, openAndBack should remember the current screen before the tap. After the tap it waits until a different screen is active, then asserts that the manager no longer holds a tween targeting the old menu's "renderer" field. Doing the tap right away means the opening fade is probably still running, which is the case this test needs to cover.